Users on the dark theme have no way to adjust the palette's contrast. They get the theme style and mode and nothing more. The appearance settings should offer a contrast choice for the dark theme, defaulting to the current look. The choice should be remembered across launches.

AppearancePreferences today holds delegate properties for themeStyle, an enum with no explicit default, and themeMode, defaulting to ThemeMode.System, plus a few others. Nothing stores a contrast level, so any contrast option in the UI would have no place to persist. I plan to add a themeContrast property built the same way with PreferenceDelegates.ofEnum, keyed "themeContrast" and defaulting to ThemeContrast.Default. Existing users then see no change until they pick something. Reusing the ofEnum delegate rather than storing an int or string keeps parsing consistent with themeMode.

Beyond the preference, a dark-theme dropdown in DarkThemeOptions reads themeContrast and writes it through AppearanceSetter with kind 1. The palette code also has to actually read the value. That part still needs a look. A test should check that an unset key yields Default and that a written value round-trips.